The list and grid adapters across the app (周边分类, 采购分类, brand and merchant lists, 政务列表) each carry the same hand-written BaseAdapter scaffolding: list and context fields, getCount, getItem, getItemId, an inflate call in getView, and an inner Holder class filled by ViewUtils. Every new list means copying all of it, and the copies can drift apart. I want these adapters to declare only their item layout and how one bean fills one row, with the shared list handling living in a single place, while every list looks and behaves the same as it does today.

Right now AdapterGridZhouBian extends BaseAdapter and stores mlist and mContext itself. getCount, getItem and getItemId are boilerplate over that list. getView makes a fresh Holder, inflates R.layout.item_zhoubian on every call, ignoring convertView (hence the @SuppressLint("ViewHolder")), and hands the holder to ViewUtils.initHolderView. That helper probably matches fields to view ids by name, so item_zhoubian_img and item_zhoubian_text are tied to the layout only by their spelling. Then it sets the image resource and name from the ZhouBianType. GridViewAdapter, PinPaiAdapter, CYJGAdapter and ZWAdapter repeat the same shape almost line for line.

I'll move the plumbing into a generic BeanListAdapter<T> in the frame's common adapter package. It takes the list, the context and a layout id, and leaves a single bind(View, T) hook. Each adapter then calls super with its layout and looks up its two views by R.id in bind. I prefer that to keeping the name-matched Holder: explicit findViewById lookups fail at compile time if an id is renamed. They also drop the ViewUtils and LayoutInflater imports from every subclass.

Row recycling is decided in the base from now on, so it needs a look. If convertView gets reused, the brand and merchant adapters only set an image when their picture list is non-empty. A recycled row could keep another item's image unless the base always inflates fresh. A test should check that getCount equals the list size, that getItem returns the bean at that position, and that a bound row shows the bean's name and its picture.